Activity-level tests are hard to write reliably against the shared test base. Tests that depend on the remote config fetched at app start can run before that config has arrived. The badge test reads every broadcast the app has ever sent, so broadcasts from other code paths can make it flaky. Tests need a dependable way to wait for the cloud config and to observe only the badge broadcasts sent after a given point.

The shared base class starts a GameServer on a free port and points speedy.baseUrl at it. It also offers a helper that runs the main looper until a condition holds. App.onCreate fetches the remote config in the background, so a test that writes MMKV keys such as first_launch or ad_splash and then builds GameActivity can race with that fetch and have its values overwritten. My signal that the config has landed is that policy_dialog in MMKV is no longer -1. I'll add a helper that awaits exactly that, so each test doesn't spin its own loop.

For the badge, the current test asserts on shadowOf(app).getBroadcastIntents(). That list covers the whole app and every broadcast sent so far, so any earlier or unrelated broadcast breaks both the emptiness check and the get(0). I'd rather register a real receiver for BADGE_COUNT_UPDATE that records badge_count into a CopyOnWriteArrayList, since the sender may run off the main thread. The receiver is registered as RECEIVER_EXPORTED. It only sees broadcasts sent after registration, which is the window the test cares about. The badge test then checks that last_show_badge is left unchanged at exactly six hours, awaits exactly one count past that, and checks the count lies in 1 to 10. Since the test no longer calls getBroadcastIntents, its Intent import goes.